The template preview and personalize screen is out of step with its view model and the navigation event types. It calls view-model members that are no longer there, matches a back-navigation event that the sealed class lacks, and reads preview messages as plain strings shown in toasts. A finished export is also pushed as a navigation event that carries a Bundle. The screen should work against the view model's current API. Back navigation should pop once. Preview events and general UI events, including a finished export, should reach one handler, so results are not lost or handled twice.

The screen's LaunchedEffect on navigationEvent switches on NavigationEvent.NavigateBack, but the sealed class only has Idle and VideoSaved(Bundle). So the back-pop branch matches nothing that exists. The view model, when a video finishes saving, emits NavigationEvent.VideoSaved(bundle) into _uiEvents, so the export result travels as navigation. I want navigation to carry no payload. NavigationEvent shrinks to Idle alone, the view model hands the bundle to emitVideoEvent instead, and the screen's when matches Idle to popBackStack, keeping the null branch as a no-op. The comment already says the effect reacts to a state and pops only once, and that holds as long as the view model clears the event afterwards. That part still needs a look.

The second collector reads viewModel.previewEvents with collectLatest and shows a Toast only when templatePreviewView is set. In the view model, the backing _imageEventFlow is a private MutableSharedFlow<UiEvent>, so the screen has nothing public of that name to read, and it treats the items as strings. I expose previewEvents as a SharedFlow<UiEvent> and merge it with viewModel.uiEvent. One PersonalizeEventCollector handles both streams. It gets a lambda for templatePreviewView rather than the value, because the view is assigned later in composition. The collector also takes the context, so showing the toast moves out of the screen and the Toast import goes away. I keep collectLatest and the drop-before-view-is-set behaviour, and I reword the comment to say events instead of messages. An alternative is to launch two separate collectors. Merging keeps a single place that decides how each UiEvent type is shown. The catch is that collectLatest over the merged flow now lets a uiEvent cancel a preview event still being handled, and the other way round.

The rest is bringing call sites up to the view model's present names. hideSaveDialog becomes resetSubmitState in the four navigate helpers. onScreenStopped becomes onNavigationCleared in the restart path. onApplyTemplate and onSaveAndClose call onSaveRequested where they used to call resetSavingState. showExitDialog now reads isSubmitted, and showActionButtons reads isPersonalized. The preview listener's pause calls clearTextSelection. The view model gains cancelExport, which sends the intro-merge cancel broadcast, so onSaveAndClose's existing call resolves. It also gains onPreviewLoadFailed, which sets the error text and raises the save-error dialog.

A few of these mappings I have to check rather than assume. In the permission callback, the granted branch calls resumeSavingService and the denied branch calls registerProgressReceiver. Before, granted registered the receiver and denied called onPermissionDenied. I need to confirm what each of those methods does now before trusting the swap. The bindTemplate mute argument comes from isPremiumUser() in place of isPreviewMuted(), and whether "premium" should mean "muted" needs a look. In ImageCropScreen, cropSize becomes the view model itself rather than cropSettings, so I have to check how cropSize is used further down.

Other files have to move with this. NavigationEvent loses VideoSaved and its Bundle import. The view model adds emitVideoEvent, the public previewEvents, cancelExport and onPreviewLoadFailed. PersonalizeEventCollector has to exist with a collectEvent that accepts UiEvent. Anything else that matched VideoSaved has to handle the video event through the UI event path.

A test should check these things. An Idle navigation event pops the back stack exactly once, and a null event does nothing. A finished export with a non-null bundle reaches the collector through uiEvent and never as navigation. Preview events sent before the preview view exists are dropped. Save-and-close calls onSaveRequested and also sends the cancel broadcast. Both permission outcomes should be exercised against the methods they now call.